The toolbar's save control is a class called `SaveTool`, but it is really a button (it extends `MediatedButton`). The name doesn't say what the class is or what it saves, so it is easy to confuse with action or tool classes. Rename it to say plainly that it is a button for saving the document, and keep behaviour exactly the same.

Right now `DocumentToolBar` keeps a private final field of type `SaveTool`. It creates it inline with `new SaveTool(context)` among the document actions, between open and change-pages. It exposes it through `getSaveTool()`. The class itself is a `MediatedButton` subclass that takes an `AppContext` and refreshes its icon and tooltip when built. Only the name is the problem. "Tool" here is vague, and neighbours like `fitTool` and `undoTool` are `ToolButton`s, so `SaveTool` reads as a different kind of thing. I'm renaming the class to `SaveDocumentButton` and moving its file to match.

In the toolbar I only change the field's type, the constructor call and the getter's return type. I deliberately keep the field name `saveTool` and the method name `getSaveTool()`, so callers of the getter still compile. Other places that name the `SaveTool` type still need checking and updating. Behaviour doesn't change, so a compile plus a quick check that the save button still appears and works is enough.